The observer classes that wire LiveData updates to fragments reach into fragment internals. They read lazy delegate fields and call getValue() with a cast, read static delegated-property arrays they never use, and address view-binding members by stale names. The fragments have since moved to typed accessors such as getNavController(), getBinding(), and the main view model's profileLiveData. Until the observers follow, they are out of step with the fragments and can stop building or read the wrong member. The observers should go only through the fragments' public accessors, and their runtime behaviour should stay exactly as it is.

ViewStateObserver is one big switch on a case index. Each case casts `this.target` to a particular fragment, checks that it is not null with `h_2.f`, and then pushes the observed value into that fragment's UI. Several cases go around the fragment's API. Case 5 pops the back stack by casting `this$05.dependencies.getValue()` to NavController. Case 6 reads `getBinder().swipeRefresh`. Case 19 reads `getMainViewModel().profile`. The confirmation-container cases read a `.root` field. Cases 7, 10 and 20 also load a `bindingProperties` KProperty array into a local that nothing uses.

The cause is that the fragments and view models have been reshaped. Navigation now sits behind `getNavController()`. The binding accessor is `getBinding()` everywhere, and EventsListFragment no longer has `getBinder()`. The profile LiveData is exposed as `profileLiveData`. The nested binding's root is reached with `getRoot()`. The observer has to be brought in line with all of that. The same alignment is happening in m_2, FragmentClickListener and ObserverDispatcher, where most `getValue()` casts on NavController delegate fields become `getNavController()` calls. I'll follow the same pattern here so every observer looks alike.

Another option would be to keep reading the delegate fields and only rename them. That keeps the unchecked casts to NavController and keeps each observer tied to how a fragment stores its state. Typed getters drop the casts, and later refactors stay inside the fragment. For the unused `bindingProperties` locals, I'll just delete them instead of pointing them at new names. They don't take part in the logic. I'll leave the `delegatedProperties` reads in cases 5 and 6 untouched, since those array names are apparently still there.

The rest of the behaviour stays the same. Case 6 still keeps the `h_2.e(bool3, "it")` check before `setRefreshing`. Case 19 keeps its null handling: a null profile value gives null `eventSettings` and a null start number. The bitmap case still stops the camera and shows the confirmation container at visibility 0 when a bitmap is present. Otherwise it restarts the camera and hides the container at visibility 8. The `h_2.e` message strings stay "binding.confirmationContainer.root" even though the access becomes `getRoot()`. That's fine, because they only label the null check.

The whole set needs to compile against the updated fragments. That means EventFilterBottomSheetFragment exposing `getNavController()`, EventsListFragment exposing `getBinding()`, the main view model exposing `profileLiveData`, and the confirmation binding having `getRoot()`. I still need to check whether any other callers reference the removed `bindingProperties` arrays before those arrays go away. Tests should cover a few things. Emitting `true` to the filter fragment's observer should pop the back stack once. The refreshing flag should reach the swipe refresh layout. The start-number disconnect logic should behave correctly with both a null profile and a present one. Toggling the bitmap between null and non-null should flip both the camera state and the container's visibility.